When CommonUtil copies a view's hint into accessibility data, it repeats redundant casts to TextView and CheckBox even though the surrounding type checks already narrow the type. This clutters the code and draws compiler warnings. The cleanup should leave the hint-capturing behavior unchanged.

In CommonUtil's accessibility setup, a `view is TextView` check is followed by `(view as TextView).hint`, read twice. The CheckBox branch does the same after `view is CheckBox`. Kotlin's smart cast already treats `view` as the checked type inside those conditions, so the explicit `as` casts do nothing and the compiler flags them. I'll drop the casts and read `view.hint` directly. Smart casts only work on a stable reference, so `view` needs to be a `val` or parameter. The original null checks use the same `view` reference, which suggests it is stable, but I'll confirm the declaration.

Behavior doesn't change. A TextView with a non-null hint still stores `hint.toString()`. A CheckBox is itself a TextView, so it still takes the first branch, as before. ImageView and ImageButton still store no hint. This matches similar cleanups elsewhere, such as the redundant casts and temporary names in the Java utilities. Existing tests on hint capture should still pass: hint set, hint null, and CheckBox versus ImageView.